Nothing in the test suite checks what happens when the user presses volume up on a paired UTE watch. The phone is supposed to raise its music stream volume by exactly one step when that button event arrives. Because no test covers it, a regression in the watch-to-phone music control path would go unnoticed until someone tries it on real hardware. I want an automated test in the existing UTE job tests that pairs a watch, simulates the watch's volume-up notification, and confirms the phone's music volume goes up by one.

The UTE job tests already build a paired watch through `pairedWatch()`, drive module calls through an `Example`, and inspect fake SDK state such as `UteBleConnection.deviceOperator`. Music control works differently. A notification from the watch reaches `MusicControlHandler`, which is probably meant to adjust the phone's `AudioManager`, so the test has to come in from the SDK side, not from a React method. The fake `UteBleConnection` offers `watchNotifies(code, payload)`. I will send the music-control notification code 9475 with a `MusicDeviceControl(5, 0)` payload, which I expect means volume up. That mapping needs checking against the handler before I rely on it.

`MusicControlHandler` keeps a static `instance`, so a handler built in an earlier test could keep a stale context or stale listener registration. I clear that field through reflection before pairing, so this test gets a fresh handler tied to the current `Shared.context`. If the real field name is not `instance`, `getDeclaredField` throws and the test fails loudly, which is what I want.

The test should pin down a single step, not just "louder". I set `STREAM_MUSIC` to 5 first, well away from both the minimum and the Robolectric maximum, so clamping cannot hide an off-by-one or a double dispatch. Then I expect exactly 6. Delivery is probably asynchronous through a handler or looper, so I call `example.settle(Duration.ofMillis(500))` before reading the volume back. The new imports for `Context`, `AudioManager`, `Shared`, `MusicControlHandler`, `MusicDeviceControl` and `Field` all belong to this test. No production code should need to change unless the test shows that the path is broken.